When a screen is rebuilt, for example after the phone is rotated, the old instance of the activity stays in the app's activity stack. Android destroys it without it ever finishing. Over time the stack fills with dead activities, so anything that walks it, such as closing all screens, acts on instances that are already gone. A rebuilt screen should leave its old instance out of the stack and keep only the new, live one.

At present BaseActivity removes itself from ActivityStack only in onStop, and only when isFinishing() is true. That is intended: going to the background stops the activity but should keep its entry. A configuration change is the other case. The activity is stopped and destroyed without finishing, so the guard in onStop never fires and nothing later removes it. The new instance then adds itself, and the stack holds both. I will also remove the entry in onDestroy, after the presenter detach and DataUtil.removeListener. I am not widening the onStop condition, because that would drop background activities too. Removing twice on a finishing activity (once in onStop, once in onDestroy) should be harmless, as long as removeActivity tolerates a missing entry. I still need to check that it does. I will also update the onStop comment so it no longer says removal only happens there.

The test builds FeedbackActivity through a Robolectric ActivityController, keeps the first instance, and calls recreate(). The stack list is private, so it reads ActivityStack's "activities" field by reflection and asserts that the old instance is absent and the new one present. It then destroys the new instance so it does not leak into other tests. Nearby work in these files pins other behaviour: a declined Bluetooth prompt on the search screen, connection state per device row, and profile lookups that return null.